The moment create test never checks the publish button's state before it taps it. An empty form with no text and no media should show publishing as off, and typing content should turn it on. A change that leaves a useless button active would go unnoticed, so the test should cover this.

Right now the test in MomentsTest opens MomentCreateActivity and fills in the content and location. Then it looks up the release button by its base_release text and clicks it right away. It never asserts anything about how the button looks before or after input. If the enable/disable styling broke, the test would still pass. I'll look the button up once as a TextView and keep that reference. Then I can check its text color against common_text_color_gray_3 while the form is empty, and against common_text_color_black_1 once text goes into edt_moment_content.

The same reference should be used for the click. Looking the button up a second time is pointless and could hide a swapped view. I'm comparing the text color, not isEnabled, because the greyed state seems to be shown through color. I should still confirm in the activity that the color really updates straight from the EditText change. The check that the text color turns black comes right after setText and before the location is filled. That pins the switch to the content text alone, not to the location. Media is never added here, so text is the only thing that turns publishing on.